DiscoveryFilters' no-argument constructor gives the tribes and kinks sets their empty default through an unclear reference, w4.u_2.e, which its Javadoc repeats. Readers can't tell what the default is. The constructor and its doc should say plainly that both sets start empty, with the same behaviour.

Today the no-argument DiscoveryFilters constructor passes w4.u_2.e for both the tribes and kinks Set parameters. The Javadoc just says both sets "are w4.u_2.e", which tells a reader nothing. The intent is clearly an empty set. The other defaults stay as they are: online false, empty strings, photo "all". Related code is moving to named Kotlin standard-library calls. FilterFieldSetter now uses SetsKt.minus/plus and StringsKt.take, and the verification screens use CollectionsKt.listOf and StringsKt.isBlank. So I'll follow that pattern and use SetsKt.emptySet() in both places, importing kotlin.collections.SetsKt.

I shouldn't create a new LinkedHashSet here, even though it's already imported. The value would then be mutable, and any code that depends on identity or immutability could behave differently. I still need to confirm that w4.u_2.e really is the shared empty set and not something else. A test should check that a default DiscoveryFilters has empty tribes and kinks and photo "all". It should also check that the toggle in FilterFieldSetter, which calls SetsKt.plus on the current value, works from that default.